The paged list code uses misleading names. The accessor and field that hold the number of pages are named as if they held the current page. A local that holds a routed tab is called an activity. The dialog is stored under "settings", and the result key is the odd "to:tal". I want names that say what they hold, with no change in behavior, so the paging logic is easier to follow.

In the selection handler, pageLabel is built from target.getPage(), but that value is what ListLoadTask passes to setPage. It is the page count from the routed tab, not the current page, which is read separately from uri.getPage(). A second method stores the result of PageRouter.route in a variable named currentActivity, although it is a BaseTab whose getUrl gives the service URL. I rename the ListController field, its setter and its getter to a page-count name. I update every caller: this handler, ListLoadTask, and the prev, next and page branches in PagerClickListener. The local in this file becomes tab.

I also rename the settings field to pageDialog. The "to:tal" key becomes "total", and it has to change in NicoListTask and ListLoadTask together. A mismatch would make result.get return null, and the unboxing would then throw. I drop the stray String.valueOf call, simplify the ListController locals, and remove the now-unused imports. A test should check that after a load with a known total, the page count and pageLabel match the tab's getPageCount. With 32 items per page, 65 items should give 3 pages. The prev, next and page buttons should still act only when the count is above 1.